The manual screen's view model no longer builds against the rest of the app. The file-transfer event types it listens to now come from the shared blob-files transfer package, and the manual downloader already emits those. The manual screen fragment now expects the common manual UI state with loading, ready and error cases. The view model still uses the old transfer events, the old manual state classes and the old way of reading the storage's default language. It should publish the shared state again, with the same behaviour: load the current language, fall back to the default language, and show an error otherwise.

Today `ManualViewModel` exposes `LiveData<ManualState>`. It sets `ManualAvailable(uri)` when a manual exists. It sets `ManualLoading` on a progress event and `ManualUnavailable` when the device is not connected, when the transfer fails, or when no manual exists after a download. It matches on `transfer.UploadFailure`, `app.transfer.UploadProgress` and `transfer.UploadSuccess`. The downloader now emits the blob-files `FileTransferState` family (`Error`, `TransferProgress`, `Complete`). The fragment now switches on `Loading`, `Error` and `Ready` from the `ManualUiState` family, so the view model has to change to match both.

I import the transfer types under aliases (`Error as UploadFailure`, `TransferProgress as UploadProgress`, `Complete as UploadSuccess`). This matches what some other migrated callers do, such as the downloaders and the app updates view model, and it keeps the `when` readable. The alias also matters for a practical reason. The manual state family also has a type called `Error`, and I import it unaliased from `com.fs.manual`. Aliasing the transfer `Error` avoids a name clash in this file, so `is UploadFailure` clearly means the transfer failure and `Error` clearly means the UI state. The state field becomes `MutableLiveData<ManualUiState>`. The cases map across as `ManualAvailable` to `Ready`, `ManualLoading` to `Loading`, and `ManualUnavailable` to `Error`. The fragment hides the progress bar for `Error` and for `Ready`, so the bar still never stays up once a result arrives.

Storage access changes too: `storage.defaultLang` becomes `storage.getDefaultLang()`. I think the storage type now exposes a getter function rather than a property, but I still need to check `ManualStorage` to confirm this. The fallback order stays the same: the requested language first, then the default language, then `Error`. The `when` over transfer events has to remain exhaustive over the new state family. If `FileTransferState` has more subtypes than these three, the compiler will tell me. I also need to check any other users of the old `ManualState` classes, because the fragment is not necessarily the only one.

Tests for this should pin down several cases. The view model publishes `Ready` with the current-language URI when that manual exists locally. It publishes `Error` when there is no manual and no rabbit connection. It publishes `Loading` on a progress event and `Error` on a transfer failure. On completion it falls back to the default-language URI when only that manual exists, and it publishes `Error` when neither language is available.